When a board fetch fails or returns nothing, the BBS reader can crash instead of carrying on. This happens when subject.txt cannot be read, when the current thread is missing from it, or when a candidate thread's dat is unavailable. When the next-thread search comes up empty, it should simply find no new thread, log that, and keep going.

In BbsReader, readSebjectTxt can apparently yield null when the fetch fails, and readThreadDat can also yield null. Several callers use these results without checking. The dat-direct path passes subjects.get(thread.id) straight into SUBJECT_LINE.matcher. That throws if the map is null, and also if the thread id is simply absent, because the matcher rejects a null input. findNextThread is called on subjects regardless. The loop over threadDatLines calls size() on a possibly null list. In readThreadDat itself, when the requested range produces no slice, lines can still be passed back untrimmed.

I'd rather guard at each call site than have the readers throw. The surrounding logic already has a graceful "not found" path. Matching against an empty string makes m.matches() fail naturally. A null t hits the existing "新スレッド候補が見つかりませんでした" log. A null dat list just skips the loop. In readThreadDat, a non-null list that isn't sliced becomes an empty list, so callers never see lines outside the range they asked for. The getOrDefault covers the missing-id case, and the null check covers the null map.

Tests should pin down a few cases. A failed subject.txt fetch, and a thread id missing from it, should both log the "not found" message without an exception. A candidate with no dat should be skipped.